The database helper class that copies the bundled content database and queries verses is hard to read. Its names say nothing: the copy loop's byte count is `i`, the `onUpgrade` parameters are `i` and `i2`, and the text fetched in `getahmaric` sits in a variable called `string`. Several query methods also put the result in a temporary cursor only to return it on the next line. The code should read plainly and match the sibling bookmark/notes adapter, which is getting the same tidy-up. Every query, the copy, the logging and the return values must behave exactly as they do now.

This is a readability pass with no change in behaviour. In the database copy routine, an `int i` holds what `inputstream.read(buffer)` returns. It drives the `while` condition `> 0`, the "Transfer Read" log line, and the length argument to `myOutput.write(buffer, 0, i)`. A reader has to trace all three uses to learn that `i` is a byte count. I'll rename it to `length`, changing the declaration and all three uses together so the loop condition, the log text and the write call stay exactly as they are. The existing comments about `-1` at end of stream, the early stop on a `0` return, and the progress counting chunks rather than bytes still hold, so they stay untouched.

`onUpgrade(SQLiteDatabase sqLiteDatabase, int i, int i2)` has an empty body. I'll rename the two ints to `oldVersion` and `newVersion`, which is what the framework passes in that order. The sibling adapter's inner helper is being changed the same way, from `arg0/arg1/arg2` to `db/oldVersion/newVersion`, so both helpers will read alike. Only parameter names change, so the override signature the framework sees is the same.

In `getahmaric`, the local `string` holds the first column of the cursor and is printed and returned. I'll rename it to `content`, matching the column it reads. I'm deliberately leaving the method as it is otherwise. The guarded `moveToFirst` followed by a second `moveToFirst` and the unused `versen` parameter are both described by comments already there. Changing them would go beyond a rename.

Four methods build a cursor in a local (`cursor`, `c1`, `cr`, `cr`) and return it immediately. These are the chapter verse query, `getVerseofdayTextList`, and the two `like ?` name searches. I'll return the `rawQuery` result directly. The query strings and arguments, including the `"%"+namesSearchtxt.trim()+"%"` binding, carry over unchanged. So do the `System.out.println` calls that come before the return. Callers still receive an open cursor and remain responsible for closing it.

I'm not doing a wider rename. Method names like `getahmaric` are probably called from elsewhere, and renaming them would touch other files and risk mistakes, so public names stay. Only local variables and parameters change, and nothing outside these methods can depend on those. The other adapter's `BookmarkAllData`, `NoteAllData`, `HistoryAllData`, the highlight queries and its `onUpgrade` get the same inline-return and naming treatment, which keeps the two classes consistent.

Edge cases are few, because no expression changes. The copy loop must still stop on `-1` and on `0`, and still write only `length` bytes per chunk. An empty search term must still match every row. The byte count is used in three places, so a missed occurrence would not compile. That makes a partial rename easy to catch. A test should pin down the following. The copied database matches the bundled file byte for byte. The verse-of-the-day and chapter queries return the same rows as before. The two name searches return substring matches for a trimmed term. `getahmaric` returns the verse-0 content for a chapter, or an empty string when there is none.